The request classes for avatar upload and the other API calls still use the old base-request hooks and the old `SdkApiConfig` class. The shared base classes and URL config have been renamed, with a single `ApiConfig` in the sdk package, so these subclasses no longer compile against them. Every request should build again on the current base API and resolve its URLs from the one consolidated config. Upload, profile and report behaviour must stay exactly as it is.

Today `UploadAvatarRequest` overrides `parseResult` and calls `setRequest`. Its inner `UploadBody` overrides `getUrl`, `getRequestType` and `getRequestBody`, and its URL comes from `SdkApiConfig.getUserUrl()`. The base classes (`ErrorHandler`, `BaseRequest`, `CommonParams`) now expose these as `handleSuccess`, `sendRequest`, `getBaseUrl`, `getMethod` and `getBody`. The user-URL getter now lives on `com.brivivia.sdk.api.http.ApiConfig`, which also replaces the old `com.brivivia.android.api.http.ApiConfig`.

The fix is a mechanical rename in each subclass: `UploadAvatarRequest`, `UploadFileRequest`, `UpdateProfileRequest`, `ReportRequest`, `ClientIdRequest`, `BindClientRequest`, `AppDetailRequest` and probably others. I'm not adding compatibility shims or bridging overloads in the base classes. Two names for the same hook would let a subclass override the stale one and silently never run. The `@Override` annotations already make any missed rename a compile error.

Method bodies stay untouched: the command ids, the empty-data checks and the value 2 returned as the request type. Only the comments that mention `getRequestBody` are updated. How the avatar form body is built is a separate question and out of scope for a rename.

I still need to confirm that the sdk `ApiConfig.getUserUrl()` and `getBaseUrl()` return the same endpoints as the old classes. A test should pin that down, and also check that request type 2 still makes the base request use `getBody`.